The client screen tests each repeat the same trick: read a data file from the run folder and pull out the first "id" with a regex. OrdersScreenTest does it inline and MarketScreenTest has its own private copy. Give the tests one shared way to get the first listing or order id, so the code isn't duplicated.

In OrdersScreenTest the cancel-by-id step reads config/migueleconomymax/data/player_orders.json with Files.readString. It then takes the first "id" value with a lazy DOTALL regex and runs "/order cancel" on it. MarketScreenTest has the same read-and-regex in its private listingId(), pointed at market_listings.json. Two copies of one fragile regex can drift apart. Ui already holds the shared test helpers, so the extraction belongs there, taking the run folder and the data file name.

In this file I replace the inline read with a call to the Ui helper for player_orders.json, which leaves java.nio.file.Files unused here. Edge case: the regex still returns the first id in file order, so the test relies on the untouched order being first in the file. That matches what the inline code assumed. The assertions stay the same: the refund message of $42 including $2 tax, and a balance of $978.